Every ad adapter currently claims it can bind a native ad into the host's views, and quietly falls back to a shared default that shows the cover and wires the call-to-action click. Only the adapter that renders the ad server's own native ad actually holds such an object. Binding should belong to that adapter alone, so other adapters stop advertising a capability they don't have.

Today AdAdapter implements MNGNativeObject.c_2, and its `a(container, mediaView, adIcon, ctaButton)` binds the held `nativeObject`. It returns early if the object is null. Otherwise it calls `displayCover` on the media view when one is given, and sets a click listener on the CTA button that calls `onAdClicked`. The comment says adapters whose network draws its own views override this. So every subclass is a c_2 whether or not it ever holds a native object, and the default quietly does nothing for those that don't. The adapter that renders the ad server's own native response is FallbackAdapter. It is the natural owner, so it should implement c_2 itself and take over this binding, with the same null checks on the object, media view and button.

I'm dropping the interface and the method from the base class, along with the ViewGroup, ImageView and MAdvertiseNativeContainer imports they needed. Making the method abstract or a no-op would still leave every adapter posing as a binder. Any subclass that overrides `a` with @Override will stop compiling unless it declares c_2 itself, so I still need to check those adapters. I also need to check any caller that casts an adapter to c_2. A test should pin down two things. Binding through FallbackAdapter shows the cover and routes a CTA click to `onAdClicked`. A null native object or null views are tolerated.